The transaction database helpers leak every cursor they open. The query methods getConsumeRecords, getRecord and readParam run a raw query, read it, and return without ever closing the cursor. In a long-running device service this means open cursors and their native windows pile up with each card transaction or parameter lookup, until the system warns or fails. Each of these methods should release its cursor on every return path and keep returning exactly what it returns today.

Right now each of the three query methods in TransDatabase calls db.rawQuery and walks the cursor. It returns null early if getColumnCount() is 0, or returns a list or string at the end, and none of those exits closes the cursor. In readParam it is worse: the value is returned straight out of the moveToFirst branch, so the cursor cannot be closed there without restructuring. The fix is to close the cursor right before each return. For readParam I hold the value in a local result, initialised to null. I assign it inside the moveToFirst branch, then close the cursor and return result once. That keeps the old behaviour: the first row's value, or null when there are no rows. ParamsDatabase.readParam has the same pattern and needs the same treatment.

I thought about try/finally or try-with-resources, which would also cover exceptions thrown from getString or getColumnIndex. Explicit closes on each exit are enough for the normal paths and keep the methods close to their current shape. Exception paths probably still deserve a look later. The select() method returns a Cursor to its caller on purpose. Closing it here would break whoever uses it, so it stays open and callers have to close it themselves. It is worth checking that they do.

Edge cases: the zero-column branch is probably never taken, as the existing comment says, but it still closes the cursor. An empty result set gives an empty list, or null from readParam, and the cursor is still closed. A test should check that each method returns the same values as before for present, missing and empty cases. Ideally it should also check that the cursor is closed once the method returns.